The members injector for ExtendedActivity, and the injectors for the screens built on it, are typed against two interfaces with unclear names, xa.b_2 and zc.a_2. Nobody reading the class can tell that it is a members injector taking providers, and it does not line up with the standard dependency-injection types the rest of the graph should speak. I want these injectors to declare themselves as the usual members-injector type and to take the usual provider type for every dependency. Field assignment and the public constructor/create shape should stay as they are, so that the wiring stays readable and other injectors can plug into it.

ExtendedActivityMembersInjector holds six sources: the token repo, analytics, crashlytics, the head bar scroller, the intro-login navigator and the hold navigator. Each is stored as an a_2 and the class implements b_2<ExtendedActivity>. The constructor and the static create factory take the same six arguments in the same order, and create just calls the constructor. From the comments in the sibling injectors, the stored sources are called with get() on every injectMembers call. So a_2 is used exactly like a provider and b_2 exactly like a members injector, but the names say nothing about that.

The fix is to name the real roles: implement dagger.MembersInjector<ExtendedActivity> and hold javax.inject.Provider<T> for each field and parameter. I am not building a local interface pair or a wrapper that maps a_2 onto Provider. That would keep two vocabularies alive and make every call site convert between them. The class comment and the package constraint stay as they are. The class still has to live beside ExtendedActivity to reach tokenRepo, ntIntroLoginNavigator and holdNavigator, and nothing about the type swap changes that.

The method bodies should need no edits if the method names already line up: injectMembers on the injector and get() on each source, as the comments in the other injectors suggest. I still need to confirm that b_2 and a_2 declare those same signatures. If b_2's method had another name, @Override would catch it at compile time. The ordering of arguments in create and the constructor must stay identical. Dependent injectors pass their first six providers straight through in that order, and a silent swap of two same-typed providers would compile but misinject. Here every position has a distinct type, which helps.

This cannot change in isolation. PaymentsWebActivity_MembersInjector, SelectPurchaseActivity_MembersInjector and CategoryNewActivityMembersInjector all import ExtendedActivityMembersInjector. They probably call its static inject helpers for the shared fields, and they hold the same six providers plus their own. They all move to MembersInjector and Provider at the same time, including the fully qualified xa.b_2 usage in the category injector. Any component or module that builds these injectors through create, or stores the returned b_2, has to switch to the new return type as well. I still need to sweep the project for remaining references to xa.b_2 and zc.a_2. Once nothing refers to them, they can probably go.

A test should build the injector from six stub providers, call injectMembers on an ExtendedActivity instance, and check that each field holds the value its provider returned. A second call should ask every provider again, pinning the "stored unresolved, resolved per call" behaviour the comments describe. It should also assert that create and the constructor yield injectors that behave identically. The same shape applied to a subclass injector would confirm that the shared six fields still arrive through the base injector.